The question database helper misbehaves when it is used from more than one thread, and when a batch insert fails. Concurrent calls can close the shared database while another call is still using it, or overwrite the insert statement another call is executing. A failed insertQuestions only logs the exception and then reports success. A failed insertQuestion reports an error and then probably success as well. Callers should get exactly one outcome: onError when nothing was stored, onComplete otherwise. Calls from different threads should not interfere with one another. The screen that imports sub-questions should tell the user when saving fails.

Every public operation in QuestionDbHelper raises activeCount, calls getWritableDatabase, does its work, and closes the database when the decrement brings the count back to zero. The counter looks like protection, but it does not cover the gap between steps. Thread A can decrement to zero. Thread B can then increment and receive the same still-open database object. A then closes it under B. The insert methods also compile into insertStatement. The wording about replacing "the statement another is using" suggests this is a shared field, which I still need to confirm. If it is, two overlapping inserts can execute or end on each other's statement, and the old statement is never closed.

I could make the statement local and stop closing the database. But the helper's whole design, and the same pattern in SubjectDatabaseHelper and QuestionDatabaseHelper, is open-per-call with close-when-idle. Making every public method synchronized on the helper is the smallest change that makes that design correct. It closes the window between the count check and close() against another caller's getWritableDatabase, and it serializes use of the statement field. I keep activeCount. Under the lock it effectively always goes from one to zero, but leaving it in place costs nothing. I apply the same treatment to insertQuestions, insertQuestion, deleteByIdentifier, updateQuestion, queryQuestionsByIdPrefix and findQuestionById, and mirror it in the two sibling helpers.

Each insert also closes its statement once the transaction ends. In QuestionDbHelper that goes in the finally block, next to endTransaction, so both the success path and the SQLException path release it before the counter drops and the database may close. Except for QuestionDatabaseHelper.insertQuestion, which closes its statement in its finally block, the sibling helpers have no finally there, so each of their success and catch branches gets its own close.

The callback bug is separate. In insertQuestions the catch only prints the stack trace. The finally block rolls back because setTransactionSuccessful was skipped, and then onComplete runs anyway. The caller believes the whole list was stored when none of it was. I call onError with "数据库错误" and return from the catch. The return still runs finally, so rollback, statement close and the counter decrement all happen, but the trailing onComplete is skipped. insertQuestion already calls onError with the exception text. Its hunk ends with finally, and onComplete probably follows that block. A return in its catch therefore keeps a failure from also being reported as success. I update the insertQuestions doc comment to say the callback gets onError instead of onComplete.

Callers now actually receive onError, so they have to handle it. DirectorySeFragment's insert callback only overrode onComplete. It gets an onError that shows the message with ToastUtil and still calls loadQuestions, so questions already stored still open. Other callers of these helpers still need checking to see whether they rely on onComplete always firing. If I make catch blocks return, each still needs its finally, or an explicit close and decrement, so the counter cannot leak.

A test should make insertQuestions fail part way, for example by binding a row that violates a constraint. It should assert that onError fires once, that onComplete never fires, and that no rows from the list are in the table. An empty list should still commit and call onComplete. A second test should run inserts and queries from two threads at once against one helper. It should assert that neither hits a closed database or a closed statement, and that all rows land. Existing flows that insert and then reload, like the bank test, should keep passing.